The open-ad splash container in TopOnOpenAd is added to the activity with bare -1 values for its layout size. A comment has to explain that these mean "fill the parent". I want the size written so its meaning is plain in the code itself. The behaviour should stay the same: the splash still fills the activity's content area.

In the show path, TopOnOpenAd builds a FrameLayout and passes it to activity.addContentView with new ViewGroup.LayoutParams(-1, -1). Then it hands that frame to splashAd.show. The -1 is the value of MATCH_PARENT. Without the comment beside it, nothing in the code says so, and a reader could take it for an error sentinel. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down so it only gives the intent. This is the same int value, so layout behaviour does not change. There are no new edge cases.

This is part of a wider readability cleanup. In NativeAdBase, for example, numbered locals like layoutParams2 and gameAdShowListener2 are being renamed. Other places that build layout params with literal -1 or -2 probably deserve the same treatment and still need a look. No new test is needed beyond checking that the splash still fills the content area when shown.